The question screen and its list adapter keep the questions for the selected department in a list field called scoreDBListBirth. That name has nothing to do with what the list holds, so anyone reading the filtering code has to work out its purpose from the loop around it. The same tidy-up should fix other misspelled or vague names in the app, such as clerAllData, storeUserTyp, SEPRATE_EVENT_INFO and session1. The aim is readable names with no change in behaviour.

In QuestionActivity, the field scoreDBListBirth is cleared and then refilled from questionsDBList. In one place, a question is kept when its getSpeaker_name() matches Department, ignoring case. In the other, every question is kept while Department is still null. The list is then passed to a new QuestionListAdapter. QuestionListAdapter has its own field with the same name and fills it the same way after a like update, using speakerName. The name looks like it came from an unrelated score or birthday list. It misleads, and it hides the fact that this is the per-department subset.

I'll rename it to departmentQuestions in both classes. Each class declares its own private field, so the two renames are independent, but keeping them matched makes the shared pattern obvious. A rename is enough here. Pulling the duplicated filter loop into a helper would be a bigger refactor that changes structure, and this pass is only about names. Every read and write of the field has to follow the rename, including the clear, add and constructor calls, or the code won't compile.

The other misspellings are public or package-level members. Renaming clerAllData, storeUserTyp and SEPRATE_EVENT_INFO means finding every caller; MainActivity and EventInfoActivity are the ones I know of, and I still need to search for others. The SEPARATE_EVENT_INFO value of "/event_info" and the shared-preferences keys must stay exactly as they are, so stored data and endpoints don't change. Comment typos like "diaplay" can be fixed along the way. The check is that the build succeeds and the department filtering and logout still behave as before.